The payment-string builder turns cent amounts into text in eight separate places: the AM amount and each VAT field in the X-INV block (TB0, T0, TB1, T1, TB2, T2, NTB). Each place repeats the same conversion, and the rule that amounts are written out in full, never as "1.0E7", lives in one comment beside the AM line. Any later change to amount formatting has to be repeated by hand and can drift. The rule should live in one documented place that every amount uses, and the generated strings should stay exactly as they are today.

Today every amount in the payment string is formatted with the same expression: the cent value is divided by 100.0 and passed to BigDecimal.valueOf, and toPlainString renders the result. The AM field does this with invoice.getSumInCents() minus invoice.getPaidInCents(), and the VAT block does it separately for baseInCentsBasic, vatInCentsBasic, baseInCentsLow, vatInCentsLow, baseInCentsLow2, vatInCentsLow2 and sumInCentsZero. Only the AM line has a comment explaining why toPlainString is there: so that large amounts never come out in scientific notation. Nothing is broken. The problem is that eight copies of one formatting rule make it easy for a future edit to change some of them and miss others.

I want one private static helper in CodeUtil that takes cents and returns the text, with a doc comment giving the example from the existing comments (10000 gives "100.0") and the note about "1.0E7". Each call site then passes its cent value straight in, and the comment about plain notation moves from the AM line into that doc comment. The nearby comment giving the 12550 minus 2550 example stays where it is, since it describes the field and not the formatting.

There is a tempting alternative: stop going through double and build the value with BigDecimal.valueOf(cents, 2) or something similar. I am not doing that here. It would change the output, for example two decimal places where the current code gives "100.0", and anything that reads these strings or compares them in tests would notice. This change is meant to be a pure consolidation with identical output. A switch to exact decimal handling could come later, and after this change it would be a one-line edit.

On types, I plan to take a long. The invoice getters and the vatAmounts fields are probably int or long, and either widens without loss, but I need to confirm their declared types so every call still compiles without a cast. Negative differences, such as when the paid amount exceeds the sum, go through the same arithmetic as before, so their output does not change. The != 0 guards around each VAT field stay as they are, so zero fields are still left out. Nothing outside this class should need to change, since the helper is private and the public output is the same.

A test should fix the exact strings before and after the change. It should check that sum 12550 and paid 2550 produce "AM:100.0", that each VAT tag renders its value under the right label, and that a field with zero cents is omitted. It should also include a value of a billion cents or more to confirm the result has no exponent and matches what the current code produces character for character.